User data is serialized into a hand-built XML-like buffer, and the FileSign and Summary values go in as raw text. If either contains characters like &, < or >, the output breaks and can't be parsed back. These values should round-trip correctly whatever text they contain.

The serializer in UserData builds its output by appending tags like <F> and <S> to sDataBuffer. Between those tags it appends oFileSign.toString() and oSummary.toString() unchanged. A summary is free text, so an ampersand or angle bracket in it ends up as markup and corrupts the document. The class imports android.util.Xml, so reading this data back with a parser probably fails on such entries, or splits the value.

The smallest fix is to escape each value as it is appended. TextUtils.htmlEncode already handles the characters that matter, so I'll use it rather than write my own replace chain or switch the whole buffer to an XmlSerializer. That wider rewrite would change more output than needed. The tag structure stays the same, and only the text content gets escaped. I should check that htmlEncode's entity for apostrophes is one the parser accepts. I also need to check whether other fields appended in this method need the same treatment. A test should store a Summary and FileSign that contain &, < and quotes, serialize them, parse them back, and confirm the original strings come out unchanged.